The WeChat file adapter's Glide thumbnail loading is hard to read and maintain. Each chain is wrapped in nested raw casts to Glide's request builder and indented oddly. The view holder setup also casts every findViewById result to ImageView or TextView by hand. This uses raw types and produces compiler warnings, and the layout makes the request chains hard to follow and review. I want these loading and view-binding sections written as ordinary idiomatic Glide and Android code, with every thumbnail, placeholder, error image and crop staying exactly as it is now.

In the adapter, getChildView inflates wechat_child_view and fills a child view holder with three sets of views: a container, a thumbnail, a play icon, a checkbox, a size label and a time label. Every findViewById result except the containers and play icons is cast explicitly to ImageView or TextView. getGroupView does the same for its name, size and checkbox views. Modern Android findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant noise. I want to drop them. The holder fields are already declared with the concrete types, which is why the current casts compile, so removing the casts changes nothing at runtime.

The bigger problem is the Glide calls. Each one, for the three thumbnails and for the voice placeholder helper, is wrapped as ((RequestBuilder) ((RequestBuilder) ((RequestBuilder) Glide.with(...)...placeholder(...)).error(...)).centerCrop()).into(...). These are raw casts. They throw away the generic type parameter, cause unchecked warnings, and force a staircase indentation that hides the real chain. Glide's RequestBuilder already returns itself from placeholder, error and centerCrop in a typed way. A plain fluent chain of with, load, placeholder, error, centerCrop and into is therefore both correct and what the library expects.

I could have pulled the repeated thumbnail load into a small helper taking a path and an ImageView, since three branches are nearly identical. I am holding off. The task is readability and warnings, and keeping each branch in place makes it easy to check that nothing moved. That includes the timeMode handling and the voice-default helper, which has its own placeholder. A helper is a reasonable follow-up but would mix refactoring with cleanup.

Once the casts are gone, the RequestBuilder import is no longer referenced, so I remove it along with the chains. I should check nothing else in the file uses that class. From what I'm changing, the casts are its only uses. The ImageView and TextView imports stay because the holder field types and the voice helper's parameter still need them.

Edge cases are mostly about keeping behaviour identical. The load argument stays "file://" plus the file path for the thumbnails and R.drawable.voice_default for the voice helper. Placeholder and error drawables keep their current resources. The voice helper keeps voice_default as placeholder and image_item_griw_default as error. The order of placeholder, error and centerCrop is kept, although Glide's options are order-independent anyway. The null check on imageView in the voice helper stays. The timeMode branch, which loads thumbnails once at inflation and leaves them alone on recycle, is untouched, as are the mp4 play-icon checks and bindExportStatus calls. One thing to confirm is that the project's compileSdk supports generic findViewById (API 26+). Otherwise dropping the casts won't compile. The existing unchanged findViewById calls for the containers and play icons suggest those fields are plain Views, so they give no evidence either way.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. A Robolectric or instrumented adapter test would build child and group views with sample image, mp4 and voice entries, in both timeMode and normal mode. It would then assert that the holder views resolve to the expected types and that the play icon is visible for mp4 files. Checking that the file compiles without raw-type or unchecked warnings is the other thing worth confirming.